The tax-posting check at line 300 reads Y.SUCCESS.TAX.AMT before anything has computed it for this pass. The commission posting is then skipped, or driven by a stale value. The check should see the commission on the processed amount, so tax posts whenever that commission is positive.

At line 300, the guard posts tax only when Y.SUCCESS.TAX.AMT is greater than zero, PARAM.TAX.ID is set, and Y.PARENT.TAX.AMT is present. The existing comment admits the flaw: Y.SUCCESS.TAX.AMT is read before FT.NEW.TAX.PROCESS.DET computes it. So the guard sees whatever is left in that variable, probably zero or a value from an earlier record. The computation needs to happen before the check, not after it.

My fix is to set Y.SUCCESS.TAX.AMT to TOA.AMT.PROCESS times Y.PAY.COM.PERCENT divided by 100 just before the condition, and update the comment to match. I am not moving the check after FT.NEW.TAX.PROCESS.DET because that would reorder the posting flow. I still need to check whether FT.NEW.TAX.PROCESS.DET later overwrites the variable with a different formula, since the two must agree.

The edge cases are a zero or empty percent, which should skip posting, and a zero processed amount. A test should pin down that a positive percent with a tax id and a parent tax amount reaches the posting branch.